In BindingFailedActivity, the highlighted part of the message gets its colour from a bare numeric resource ID in the ContextCompat.getColor call. That number says nothing about which colour it is and breaks silently if resources get renumbered. The lookup should go through a named reference to the same colour.

BindingFailedActivity builds a SpannableStringBuilder with a bold StyleSpan and a ForegroundColorSpan. The span's colour comes from ContextCompat.getColor(this, 2131100528). A hard-coded integer like this only matches the current resource table. If IDs are regenerated it could point at a different colour or throw at runtime, and a reader can't tell what it is. I'll switch it to R.color.color_highlight_color_0370, which means adding the com.weltadex.mypertamina.R import. The name is unclear but it's what the resource is called, so I'll use it as is. That one ID is all I'm changing here. The getString(2131952698) just below and any other literal IDs in this file stay as they are for now. Several other views are getting the same treatment for their colours, drawables and strings.

The colour I pick must be the exact one the number resolves to today, so the highlighted text looks the same. A test, or a quick look at the screen, should confirm that the ForegroundColorSpan on the highlighted portion still uses that colour.